Test helpers in the UI test suite are spread across several test classes. MainTabTest reaches into the stub server through TestEnv.server(), and it borrows AccountSteps.await. Other tests borrow from HomeTabs, TutorScreens, CampusApps and CampusTab in the same way. Each test should get the store, activity waiting and common taps from one shared entry point. That way tests stop depending on each other's utilities and on the StubServer type directly.

Right now MainTabTest's floating-menu sign-in test imports stubserver.StubServer and fetches it through TestEnv.server(). It uses that server only to count the user's existing "sign" rows in integral_records through server.store.where. It waits for ShowSignMessageActivity with AccountSteps.await, a helper that lives in another test's step class. Other tests show the same pattern: ChatTest holds TutorScreens.server, WriteMomentTest calls HomeTabs.store(), and WebPagesTest uses CampusApps.open, CampusTab.tapAction and AudioMediaStore. The cause is that no single home owns these helpers, so each test reaches for whichever class happened to grow the utility. That couples unrelated tests together.

I want TestEnv to expose the data store and the await helper directly. The test then counts rows with TestEnv.store() and waits with TestEnv.await. It no longer needs the StubServer import or the local server variable. I could keep TestEnv.server() and read its store field, but a store accessor keeps tests off the server type entirely. TestEnv still has to provide store() and an await with the same semantics as AccountSteps.await, and that needs checking. The test's meaning must not change. It should still expect the message "签到成功，积分+5，已累计签到" plus signs+1 "天". It should still expect the monthly activity text, and it should still show that the menu hides after sign-in.